The pointer-input handler for drag/scroll gestures still types its handler as the opaque `r0.s0_2`, so readers cannot tell what it drives. It should take the readable selection scroll node type, so the gesture path is typed consistently with the suspend lambda it builds.

Today `PointerInputHandler`, in its kind-0 constructor, stores a `DragObserver` target and a handler typed as `r0.s0_2`. In `invoke`, for kind 0, it casts `this.handler` back to `r0.s0_2`, passes it into a new `MediaSuspendLambda` together with the pointer scope and target, and runs that. Any result other than `COROUTINE_SUSPENDED` becomes unit. `MediaSuspendLambda` is moving its payload type to `app.selection.ScrollNode` in its `m` copy path and where it launches the second block. So this class has to follow, or the cast and the constructor call will no longer line up. I am only changing the declared type and cast, not the behaviour.

I retype both the constructor parameter and the cast in `invoke`, rather than loosening the field to `Object` everywhere, so that a mismatched handler still fails clearly at construction. Callers that build kind-0 handlers still need a look to confirm they pass a `ScrollNode`. Other kinds are untouched. A test should check that a drag gesture still reaches the scroll node and that the result is still mapped to unit.